The field in the add-person OK listener is named addPersonListener, but it holds a NewPersonListener. The same mismatch appears in the person cancel listener and in the category listeners. That makes the dialog code harder to follow. The field and constructor parameter names should match the listener type they hold, and behaviour must not change.

Right now ItemEditAddPersonOkListener keeps a NewPersonListener in a field called addPersonListener. In onClick it reaches through that field to itemEdit.personButton. If the button text is empty, it sets the text to the typed value. Otherwise it appends the value after a comma. Then, if the value is not null, it calls ItemStore.addPerson. The logic is fine. Only the name is misleading, because a reader would expect an "add person" listener type that does not exist.

I'm renaming the field and the constructor parameter to newPersonListener so they match their type. Every reference in onClick changes with them, and nothing else does. I'm not renaming the NewPersonListener class itself: that would affect callers outside these listeners and grow the change. For consistency the same rename belongs in the person cancel listener and in ItemEditAddCategoryOkListener, including the Toast context there. Since the field is package-visible, I should grep for outside uses of addPersonListener to be sure nothing else reads it. A test should confirm that adding a person to an empty button and to a non-empty button still gives the same text as before.